The loading indicator and HTML-extraction helpers that the comment screens and player screens call have one-letter names: `PlayerLoading.a(...)`, `PlayerLoading.a.c(...)`, `PlayerLoading.a.d(...)`, `RegexHelpers.a(...)`, `DebugLog.a(...)`. Reading any call site means looking up the helper to learn what it does. I want these helpers to have descriptive names that say what each one does, and every caller across the app updated to match, with no change in behaviour. The comments screen in particular should read clearly: show the spinner, fetch, hide the spinner, extract each comment field.

Right now `loadComments` in `Comments` calls `PlayerLoading.a(this, true)` before enqueueing the request. Both the success and failure callbacks hop to the UI thread with `runOnUiThread` and call `PlayerLoading.a(Comments.this, false)`. Inside the success path each comment block is split out and its avatar, name, date and text are pulled with `RegexHelpers.a(current, pattern)`, which evidently returns the first capture group of the pattern. The text is then passed through two `replaceAll` calls that turn spoiler markup into a red bracketed label. None of that logic is wrong. The trouble is that `a` says nothing, so a reader has to open the helper to learn that the boolean toggles a spinner, or that the regex call yields group one.

I'm going with rename-only work: `PlayerLoading.a` becomes `show`, `RegexHelpers.a` becomes `firstGroup`, the nested `PlayerLoading.a` with its `c` and `d` members becomes `Errors.data` and `Errors.connection`, and `DebugLog.a` becomes `d`. I considered splitting `show(ctx, boolean)` into separate show and hide methods, which the true/false pairs seem to invite. I'm keeping the boolean instead. Every caller passes a literal, and this round should stay a mechanical rename that can't alter when the indicator turns on or off. The comment in `loadComments` that names the counterpart call also has to follow the new name, or it will point at a method that no longer exists. The same goes for the comment in `VideoFrame.loadPage`.

The rename reaches beyond this class. `CommentsFilmix`, `Torrents`, `VideoFrame`, `EmbedCallback` and `ResponseHandler` all call these helpers. `Torrents` also uses `RegexHelpers.d`, which needs a look to decide whether it gets a name in this pass. Further callers elsewhere probably exist, and the compiler will flag any I miss. The helper classes themselves must be renamed at the same time. Because the rename is mechanical, edge cases stay as they are. When a pattern fails to match, the comment fields get whatever `firstGroup` returns, just as with `a`. The spinner is still cleared before parsing in the success path, so a parse exception still leaves it off.

Tests should pin down behaviour rather than names. `firstGroup` should return group one for a match and keep its current result for a non-match. In `Comments`, both the failure path and a malformed-JSON success path should leave the loading indicator hidden. The spoiler rewrite should still produce the red bracketed label from a sample block.